The device-id helper in DeviceUtil is named getDeviceId2 and uses a local called iphonemanager. Neither name says what the method does, which is return the telephony id or fall back to ANDROID_ID. It should get a descriptive name so callers can tell which id they get.

Right now getDeviceId2 asks the TelephonyManager for getDeviceId(). When that returns null, it falls back to Settings.Secure.ANDROID_ID. The "2" suffix tells a reader nothing, and the local iphonemanager is misleading. I'm renaming the method to getDeviceIdOrAndroidId so the fallback shows at the call site, and the local to telephonyManager. I'm deliberately not changing behaviour: the null check and the fallback stay exactly as they are, because this is only about naming. The method is public static, so every caller has to move to the new name. GetConfigListener's "imei" branch is one of them, and a project-wide search should catch any others.

This is one of several renames across the codebase, such as getSdkUserId, decodeSampledBitmapFromFile and IVoiceUploadListener, so it fits a general clean-up. No test needs new assertions. A compile check plus one check that the "imei" config request still returns the same value is enough.